When an exam arrangement in the arrangement search list has a pass rate but no plan amount, the list cannot show that row properly, and its pass rate is lost. Such rows should still appear with their rate shown, so subject pages with incomplete records stay usable.

The list adapter in ArrangeExamFragment decides the colour of the rate text by calling getPlanAmount().equals(getUnRegAmount()). When planAmount is absent from the record, getPlanAmount() is probably null. The call then throws before the row's rate text is set, so a row that has a pass rate never shows it. The comparison only asks whether the two amounts differ. Objects.equals gives that same answer and treats a null on either side as an ordinary value, so I am switching to it rather than adding a separate null guard. That needs the java.util.Objects import.

With a null plan amount and a non-null unRegAmount, the two count as unequal, so the red-below-70 check still applies. When both are null they count as equal and the row takes the else branch. The passRate dereference is unchanged, so a null rate would still need a separate look. The test should drop planAmount from one record and wait until the list shows "50.0%" in its rate text.